The recent VODs screen can crash on scroll. The scroll listener that decides whether the app bar collapses assumes the VOD list is already loaded, so scrolling before it loads, or when it never loads, throws. Scrolling should always be safe, and with no list the app bar should simply not collapse.

In onScrollChanged, the listener compares mediaGrid's layout manager child count with recentVodsList.size(). When they match, every item fits on screen, so it turns the app bar scroll behavior off. Otherwise it turns it on. The comment says this relies on recentVodsList being non-null once the grid has loaded. A scroll event can probably fire before that point, and then size() throws a NullPointerException. I'll treat a null list as empty. Nothing to show means nothing to scroll past, so the app bar should not collapse and setAppBarScrollBehavior gets false.

I'll read the field once into a local, currentList, and use that for both the null check and the size call. If the field is reassigned between the two reads, for example from a load callback, the check can't pass on one value and then call size() on another. I'll keep both branches as they are and rewrite the condition and the comment. A test should scroll with recentVodsList null and expect no crash and scroll behavior false. With a loaded list, it should get false when the child count equals the size and true when it differs.